Choosing an experience in the journal puts its route on the back stack, but nothing is shown for it. The same holds for a timed note, and there is no screen for editing one of an experience's ingestions. Users cannot open an experience, see or edit its ingestions and timed notes, or rate it. These screens should work from the journal.

Right now the graph builder in jv2 registers destinations for the journal's own route (JournalScreenRoute, keyed as yb3), the timeline screen and the other top-level screens. ExperienceRoute and EditTimedNoteRoute have no entry in the destinations map, so navigating to them has nowhere to land. The class comment even notes they get no destination. The fix is to add destinations for ExperienceRoute, StatsEditIngestionRoute and EditTimedNoteRoute. I could write three separate classes, but the existing pattern is one destination class with a kind byte, as JournalDestination does for the journal and timeline. So I will use one new ExperienceDestination taking kinds 0, 1 and 2, each popping its own route to go back. I will also update the class comment.

Other pieces have to come with it. ExperienceViewModel needs to read the route's experience, and ScreenViewModel needs to load and save the timed note; id 0 means a new note. The old StartTest case that only checked the back stack is going away, so a test should confirm that tapping an experience actually shows its screen. It should also check that the ingestion and timed-note screens open from it and return on back.